The generated message classes such as Msgs$ApplyMasterResult do not compile. Their parser and builder are separate classes in the same package, and they cannot reach the message's private constructors. PARSER is also a raw Parser, so parsed results lose their type. The goal is for these message classes to build and parse cleanly, with typed results.

Msgs$ApplyMasterResult declares three private constructors: the builder one, the noInit one and the one that reads from a CodedInputStream. The parser, Msgs$ApplyMasterResult$1, is its own class and not a nested member. Java only lets code inside the same top-level class use private constructors, so when the parser calls the stream constructor, compilation fails. The builder class probably calls the builder constructor the same way, and that needs a check. The fix is to drop private and make the constructors package-private. I am not making them public. Package-private lets the sibling classes in the package reach them while keeping them out of the public API. The static block can still use the noInit constructor and then run initFields. The same change applies to the other Msgs$ message classes.

PARSER is declared as a raw Parser. Any parseFrom helper that returns PARSER.parseFrom(...) as a Msgs$ApplyMasterResult would then need an unchecked cast. Declaring it as Parser<Msgs$ApplyMasterResult> gives those calls the right type. getParserForType keeps returning the raw Parser, and that still compiles. A test should check that the class compiles and that serializing a message and parsing it back through PARSER gives equal field values. It should also check that fields missing from the input keep the defaults set by getDefaultInstance.